When a heartbeat cancel request fails, the media session controller never sends another cancel, so later stops silently skip cancelling the heartbeat. After a failure, the next stop should be able to try the cancel again, so a single transient network error does not leave heartbeats uncancelled.

In stopHeartbeat, I dispose the start disposable and then only issue heartbeatManager.cancel() when heartbeatCancelDisposable is null. That guard keeps a single cancel in flight. The comment says the disposable is cleared only on completion, and the onError handler logs the failure through AVVLog.e without resetting the field. After one failed cancel, heartbeatCancelDisposable keeps its old value for good, and every later stopHeartbeat skips the cancel.

The fix is to null heartbeatCancelDisposable in onError as well, matching what completion probably already does, and to update the comment. I'm keeping the null-check guard rather than dropping it, because it still stops overlapping requests while one is in flight. It would be worth checking which thread the callbacks run on, since the field is written from them. A test should make cancel() error once, call stopHeartbeat again, and verify cancel() is invoked a second time.